Requests whose query values contain a percent sign sent encoded as %25 should reach the backend node exactly as the client sent them. The gateway needs a regression test confirming such a query string is not decoded or altered on the way to the node. If it were altered, the node would read different parameter values than the client meant.

The tests in RouteRequestTest set up a fake node with node("boot"), a bucket, a boot entry and a tenant domain, then call refreshConfiguration and send a request through requestTo. The node apparently echoes its name, method and path with the query. That echo lets a test see exactly what query string the gateway forwarded. When a gateway rebuilds the target URI, it is easy to decode %25 back to a bare '%' or to encode it twice. Either mistake would corrupt the value.

I am adding a test that follows the same setup, with a fresh tenant code so it stays separate from the other tests. It requests /orders/list?rate=100%. The client is expected to send this as %25. The test asserts the echoed body is exactly "boot GET /orders/list?rate=100%25 ". That pins down both the single encoding and the order and spacing of the echo. I have not checked whether the gateway code already handles this, and it still needs a look if the test fails. The test covers only the query, not percent signs in the path.